The transaction screens and the related import, total and alarm helpers still use the deprecated boxing constructors such as `new Long(0)` and `new Integer(0)`. They also clone calendars that are already fresh instances. The compiler warns about this, and it reads as if the copies were needed. The code should be cleaned up so it builds without these deprecation warnings, with no change in behaviour.

In `TabTransactionUtil`, the account, lote and cost ids fall back to `new Long(0)` or `new Integer(0)` when the intent has no extras. In those ternaries the other branch is `extras.getLong(...)` or `extras.getInt(...)`, which return primitives. So the boxed constructor is unboxed and then boxed again anyway. Plain `0L` and `0` give the same values with no deprecated API. The saved-state path, which reads these through `getSerializable`, stays the same. Elsewhere, `Calendar.getInstance()` already returns a new object, so `(Calendar) Calendar.getInstance().clone()` in AlarmUtil, AsyncGetTotalMes, AsyncGetTotalAcumulado and TransactionUtil only adds an allocation and a cast. In AsyncImport, `new Long(...)` and `new Integer(...)` are applied to the results of `transaction.getDate()` and `transaction.getConfirm()`. There I'd use `Long.parseLong` and `Integer.parseInt`, since they turn a string into a primitive without the deprecated constructor. I'd pass `transaction.getValue()` through directly instead of wrapping it in `new Double(...)`.

The midnight helper in `TabTransactionUtil` ends with `return (Calendar) date.clone()`. Dropping the clone only keeps behaviour the same if `date` is a local instance that nobody else holds. I need to check where `date` comes from before I change it. If a caller passes in `date` and keeps using it, returning the same object creates aliasing where the old code returned a separate copy. A test should pin down that the default ids are 0 when extras are missing, and that the midnight value still has its hour, minute, second and millisecond fields at their minimums.